On the block-company search screen, if a user searches or taps "取消" right after the screen opens, before the keyboard has popped up, the search action or the cancel path runs before the input method manager has been set. The screen should handle search and cancel from the first moment. The test should stop waiting a second before it acts, and should cover both early actions.

In SearchBlockCompAct, inputMethodManager is assigned only inside the Runnable posted with the delayed Handler that pops the keyboard. The search action and finishAction both use that field, so anything done in the first 500 ms after creation runs against a field that has not been assigned yet. BlockTest hides this because it idles the main looper for one second, using Duration, before it searches. I will move the getSystemService(INPUT_METHOD_SERVICE) assignment out of the Runnable and into the creation path, just before the delayed post. The Runnable then only calls showSoftInput and toggleSoftInput, so the keyboard delay stays the same. A null check at each place that uses the field would also work, but it would skip hiding the keyboard instead of fixing the ordering, and any new use would need the same check again.

In the test, I drop the idleFor call and the Duration import, so the first search ("没有这家公司") runs right after launch and must still show the no-result tip. After the unblock flow, I open the search screen again from rl_search, tap tv_finish at once, and assert that the activity is finishing. Together these pin down both uses of the field before the keyboard appears.